The app bar content lambda declares its insets field and constructor parameter with an unclear type name, `i2`, from the Compose layout package. That hides what the value really is. It should use the real Compose padding type, so readers and callers can see it carries padding insets.

Right now `AppBarContent` takes its insets as `androidx.compose.foundation.layout.i2`. It stores them in `$insets` next to the modifier, background colour and action callbacks. The name says nothing, and nearby code uses the same `i2` for content padding, so the type is almost certainly `PaddingValues`. I'm making the same kind of fix elsewhere too. `HeadingLambda`'s padding is getting the same treatment, and the single-post page classes are getting `CoroutineScope`, `State`, `MutableState` and `FocusRequester`. Renaming the type keeps every field and argument in the same place. The parameter name `i2Var` can stay for now, because only its type matters to callers.

I'll swap the import and change both the field type and the constructor parameter type together, so they still agree. Every place that builds `AppBarContent` probably passes a value of this same type already, but I still need to check those call sites so nothing is left using the old name. There's no change in behaviour to test. A compile of the module, plus rendering an app bar with non-zero insets, should show the padding still applies.